The DAO that writes DateTaken rows into date_takens is called ListEntityDao, and the helper objects around it have names that don't match what they do. The name says nothing about the table, so readers misread it. The types and helpers should be named for what they actually do.

Right now the Room DAO interface holding the single insertAll for DateTaken is named ListEntityDao. RoomDateTakenDao implements it. The database's abstract listEntityDao() returns it, and the generated AppDatabase_Impl caches it in a volatile _listEntityDao field. The DI component exposes it through listEntityDaoProvider. The dispatch helpers have the same problem. MemoriesScreen.exportImages fixes dates taken, DateTakenLoader.load describes restoring from the recycle bin, and DispatchHelper forwards to exportImages. The names are misleading, and that is the whole problem.

I'm renaming the interface to DateTakenDao and changing every type reference. That covers the import, the volatile field type and the return type of listEntityDao() in AppDatabase_Impl, plus the Kotlin AppDatabase, AppComponent, RoomDateTakenDao and GalleryActivity's albumDao. I'm keeping the listEntityDao() accessor and the field and provider names as they are, so the rename stays type-only and nothing else that calls them needs to change. The helper objects and methods get names that match their doc comments, and callers such as GalleryActivity.checkStoragePermission get updated. Any remaining callers still need checking. There's no behaviour change, so the test is simply that the project builds and that the DAO is still injected and still inserts.